When the download folder is changed in settings, the new path is stored in two separate places in the completion handler: one for when the screen has gone away, one for when it is still shown. I want a single write that happens on success in both cases, so the stored path cannot drift between them.

Right now onPostExecute writes pref_download_folder in two branches. If the fragment is no longer added, it commits selectedPath on success and returns. If it is still added, it dismisses progressDialog and then, inside the success block, commits the same value before calling summaryListener.onPreferenceChange. The two writes are identical, including the rule that the selected path is kept rather than the normalized folder. Because they are duplicated, a future edit to one branch could leave the other behind.

My plan is to do the commit once, at the top of onPostExecute, guarded only by success. The isAdded() check then just returns early, and the UI branch keeps only the dismiss and the summary refresh. Using commit rather than apply still matters, since the summary reads the preference back right afterward. The result should behave the same in both paths. A test should check that a successful move stores selectedPath whether or not the fragment is attached. It should also check that a failed move leaves the old value untouched, and that the summary shows the new path when the screen is still open.